Inside the activation-code check in the SDK helper, a local string holding the raw config value has the same name as the enclosing method, isShowActivationCode. That makes the method hard to read and easy to confuse. The local should get a clearer name, and behaviour must not change.

In isShowActivationCode, the string returned by getBasicConfigValue("showActivationCode") is stored in a local that is also called isShowActivationCode. That local is printed, checked for null, and later passed to Boolean.parseBoolean both in the "return---" debug print and in the condition that, together with onlineResult, sets result. Java accepts a local and a method with the same name, but readers can easily mistake the variable for a recursive call. The "is" prefix also suggests a boolean, while the value is a raw string.

I'll rename the local to showActivationCode, which matches its config key, and update every use inside this method. Nothing else refers to it, because it is local. The null check, the parse, and the printed text keep the same values, so the method returns exactly what it returns now. Any existing test of the true and false outcomes should pass unchanged.